The INet combobox tag, like its sibling INet tags, writes field and group values into single-quoted HTML attributes. An apostrophe in a value (for example "O'Neil") ends the attribute early, which truncates the value and breaks the markup around it. Such values should be written with the apostrophe escaped, alongside the usual HTML escaping. Separately, the combobox overwrites its own selectedName with the group value when none is given, so that fallback stays on the tag instance. It should last only for the current render.

Today the combobox tag passes group.getGroupValue() and each option's getFieldName() through StringEscapeUtils.escapeHtml and places the result inside value='...'. escapeHtml handles &, <, > and the double quote but leaves the apostrophe alone. That is harmless in double-quoted attributes, but every attribute here is single-quoted. So I want apostrophes written as &#39; after the HTML escaping. Doing it in that order keeps the & of &#39; from being escaped a second time. A null value has to stay null, so output for a missing value is the same as now. The same fix is needed in the password, radio, checkbox, credit-card and label INet tags. I'll give each tag its own small private helper so every tag stays self-contained. The label tag's plain-text output outside any attribute can keep escapeHtml, since an apostrophe there does no harm.

The other problem is that when selectedName is null or empty, the tag assigns group.getGroupValue() to this.selectedName. release() clears it, but a pooled tag instance probably renders more than once between releases. A later render without a selectedName would then reuse the previous group's value rather than its own. I'll read the fallback into a local variable and compare each option against that, still with equalsIgnoreCase, so every matching option is still marked selected. The non-INet ComboboxTag has the same pattern with group.getValue() and a case-sensitive equals. I'll apply the same local-variable fix there and leave its matching rules as they are.

Tests should check that a value containing both an apostrophe and an ampersand renders as O&#39;Neil&amp;b in a single-quoted value, and that a hidden combobox group writes its escaped value.